Our Robolectric tests each have their own copy of the back-press and image-lookup helpers. The menu test's back helper only takes an Activity and sends both key events to it. The game test has a private, more careful copy that also works on dialogs, plus its own fragile image lookup. Please give the tests one shared, window-aware back press and one image finder, so the copies stop drifting apart.

Right now `pressBack(Activity)` in MainMenuTest dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the same activity and then idles the main looper. That is not how the window system routes keys. If the down event opens a dialog, the up goes to whatever window has focus at that point. GameTest already models this in a private `pressBack(Object)`. It records `ShadowDialog.getLatestDialog()` before the down event. If a different dialog that is showing appears afterwards, it sends the up event there, otherwise to the original window. A small `dispatch` helper switches between Dialog and Activity. GameTest also has `imageIn`, which digs the image out of a fixed child path under android.R.id.content. That is brittle next to the recursive `findImage` in MainMenuTest.

I'll move the window-aware version into MainMenuTest, replacing the activity-only one, and make it and `findImage` public. GameTest then calls `MainMenuTest.pressBack` and `MainMenuTest.findImage(over.getWindow().getDecorView())`, and its private copies go away. Existing MainMenuTest callers still pass an Activity, which fits `Object`, but I still need to check that the menu's back handling behaves the same when the up event goes to a newly shown dialog. The key edge cases are: a down that opens no dialog, a latest dialog that is null, and a stale dialog that is no longer showing. The GameTest cases should confirm that back with no saved name opens the name prompt, and that back on the game-over dialog either shows the AlertDialog or finishes the game.